The floating-window code for the custom picture-in-picture feature is hard to read because of cryptic abbreviated local names. In the code that creates the window and in the code that updates an existing one, the incoming width and height values are held in names like `wdMp` and `htMp`, and the window's layout params are held in `wloP`. The drag handler in the float view class is also misspelled as `proceTouchEvent`. I want these renamed to clear, descriptive names so future maintainers can follow the sizing and positioning logic easily. Runtime behaviour must stay exactly the same.

The create path and the update path both read `params["width"]` and `params["height"]` into `wdMp` and `htMp`. They convert each one with `toString_number_nullable(10)` and then `toInt()`. In the create path the result replaces the default size. That default is half the screen width, and the height is half of that. In the update path the code fetches the float view's `windowLayoutParams` into `wloP` and applies x, y, width and height to it when each value is non-null. It then calls `updateViewLayout`. Nothing is broken here. The names just say little: "Mp" reads like a map, and "wloP" is hard to decode.

I'll use `widthParam` and `heightParam` for the two values. That keeps them in line with the neighbouring `x` and `y` locals, and it shows they come straight from `params`. For the layout params I'll use `windowLayoutParams`, the same name as the property they are read from. A local that shares a property's name can look confusing. But it is read once, off `floatView`, and never written back through the property. So it stays clear, and it is more honest than a fresh abbreviation. I'm keeping `wManager` as it is. It is short but readable, and renaming it adds churn with no gain.

In the float view class, `proceTouchEvent` becomes `processTouchEvent`, and the only call I know of is in `dispatchTouchEvent`. The function is public (`fun` inside an `open class`). So I still need to search the project for any other callers or overrides before I rename it, or the build breaks. The locals in this file are function-scoped. They can't be referenced from elsewhere, and renaming them can't collide, because the create and update paths are separate scopes.

There are no edge cases to handle, since the null checks and conversions stay the same. A regression check should pin down that behaviour is unchanged. Creating a window with and without width, height, x and y should give the same layout. An update with partial params should change only the fields supplied. Dragging should still move the window after a child has consumed the touch.